On a partner-organisation workspace, the messages tab shows a switch icon in its title bar, but tapping it does nothing. Users who belong to several partner federations have no way to move from one workspace to another without leaving and reopening from the main screen. Tapping the switch should list the partner workspaces the user can open, and choosing one should replace the current workspace in place, with the title showing the chosen federation's name. A test should cover this as part of the existing job 24 coverage, which is about listing the openable workspaces.

Today FederationChatListFragment sets up its list, refreshes its title and registers for session refreshes, but nothing listens on the title bar's iv_switch_federation view. The fragment already holds a federation that is documented as being replaced when the user switches, and a FederationSwitchBottomDialogFragment exists in the same package. So the missing piece is the wiring, not the switching itself. I give the icon a click listener that, when a federation is present, shows that bottom dialog on childFragmentManager, passing the current federation's serialNo so the dialog can tell which workspace is current. I'm relying on the dialog's row tap to do the actual replacement that ends in the title refresh. That still needs a look.

Hosting the dialog in the child fragment manager rather than the activity's ties it to the messages tab and makes it easy to find from a test. If federation is null the tap does nothing, which is better than opening an empty list. I also update the class comment to say what the title's switch does.

For the test, in FederationJobsTest, I set up Bob and Alice in "Partner Ltd" and open its workspace. Then I create a second federation, "Supplier Inc", with Alice as an employee of its organisation. I refresh the federation list through checkQueryFederationsSync and initialise my login user there so the second workspace is really open to me. I click the switch, idle the main looper, and find the dialog among the chat fragment's child fragments. Inside its view I look up the row by the other federation's showName and click the nearest ancestor that has a click listener. That way the test doesn't depend on the row's layout ids.

The outcome to pin down is that title_bar_second_title ends up reading the other federation's showName. The change may go through network or background work, so I wait for it rather than asserting straight away. The test also checks that exactly one dialog opens and exactly one row matches the name, which catches duplicate listings. I extend the class doc's job 24 line to mention switching between workspaces.